Uploading into the app's file store does not work. Every path (uploadFile with a local path, uploadBitmap, uploadImage, upload, and the page-request variant with headers and a tag) immediately fails with "file service not available", or hands back null. A mini-app page that uploads a picture or attachment therefore never gets an address for it. These uploads should go to the mini-app backend's file store and answer the address where the file is served. Optionally, the local file should be deleted afterwards. A missing local file should fail clearly.

Today every store-bound upload in FileManager short-circuits. The Observable variants return Observable.error with an IllegalStateException carrying SERVICE_UNAVAILABLE. The callback variant calls onException with CODE_SERVICE_UNAVAILABLE. The page-request variant with headers and a tag just calls callback.call(null). The class doc explains why: the file service's client is not in the app. Only the HTTP upload and download against a caller-given URL actually work. So a page asking for "uploadvideo" or a picture upload never receives a URL.

The backend already has a way to take files. ApiClient exposes uploadImage(headers, path, isPublic, token, callback), and MiniLogUploader.getAccessToken gives the backend token asynchronously. I will route everything through one private uploadFile(headers, path, deleteLocalFile, DataCallback). It first checks that the path is non-empty and names a real file. If not, it reports a new CODE_NO_FILE with "文件不存在", which replaces CODE_SERVICE_UNAVAILABLE because that meaning no longer applies. Otherwise it fetches the token and calls ApiClient.getInstance().uploadImage with the given headers, the path, false for public, and the token. On success it deletes the local file when deleteLocalFile is set and then forwards the URL. On failure it passes the code and message through. The public callback overload passes null headers. The headers-and-tag overload passes the page's headers and maps failure to callback.call(null), keeping its documented contract. The tag stays unused, as it was.

I considered a separate path for bitmaps. Funnelling them into the same file upload is simpler. uploadBitmap writes a PNG temp file into the context's cache dir with File.createTempFile, compresses at quality 100, and then flatMaps into uploadFile(path, true) so the temp copy is cleaned up after a successful upload. It is not deleted if the upload fails, which I note but leave alone. uploadImage becomes uploadFile(path, false). The isPublic flag is ignored by both, and the store decides visibility. The Observable uploadFile wraps the callback version with Observable.create. It emits then completes, and uses tryOnError with an AceException carrying the code and message, so a disposed subscriber does not crash the app.

On threading, the callback docs should say answers arrive on the main thread. That depends on ApiClient delivering there, which I should double-check rather than assume. The file existence check runs synchronously before any network work, so a bad path answers immediately on the caller's thread. Edge cases to think through are an empty or null path, a directory path since isFile rejects it, and deleting only after success.

Other code needs a look too. Anything that compared against CODE_SERVICE_UNAVAILABLE needs updating, and the class doc must drop the "not in the app yet" wording. The new imports are AceException, MiniLogUploader and ApiClient. AppContext is referenced fully qualified from com.belrebex.component.

A test should drive a page upload end to end. Write a small PNG-headed byte file into the cache dir and call the bridge's "uploadvideo" with its path. Assert that the returned videoUrl points at the local test backend, then fetch that URL and compare the bytes exactly. That proves the file really reached the store and is served at the address returned. A missing-file call answering CODE_NO_FILE would also be worth pinning.